The tab strip's constructor reads every styled attribute (indicator, borders, dividers) by a hard-coded number in the br_stl_SmartTabLayout styleable. Those numbers only work while they match each attribute's position in that styleable. If attributes are added, removed or reordered, or if resource processing orders them differently, the strip silently reads the wrong value: a colour where a thickness belongs, or the wrong flag. Each attribute should be looked up by its own identity, so the strip keeps working when the styleable changes. Several other custom views in the project have the same problem and need the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.br_stl_SmartTabLayout and then reads about twenty values by literal position. Index 15 gives the always-in-center flag, 24 the padding-aware flag, 20 the draw-border-before-indicator flag, 16 and 17 the indicator colour and colour array, 22 and 23 the thickness and width, 25 to 29 the overline and underline, and 10 to 14 the divider settings and the drawSplit flag. Nothing links these numbers to the attribute names except the comment above them, which says each index must match the attribute's position in the styleable.

That link is the weak point. The generated styleable array is ordered by the build tools, not by how the attrs file reads to a person. Adding one attribute to br_stl_SmartTabLayout, or changing how resources are merged, can move every position. The typed getters don't check that the slot holds the expected type, so a wrong index gives a plausible but wrong value instead of an error. The fact that 27 never appears in the list also makes it hard to tell by eye whether the numbers are still correct.

The build already generates a named index constant for each attribute in a styleable, R.styleable.br_stl_SmartTabLayout_ plus the attribute name, and these are the positions the getters expect. So the fix is to swap each literal for the matching constant and leave the surrounding logic alone. The defaults stay the same: false for the boolean flags, 0 for interpolation and gravity, -1 for the colour-array resource ids, the default* fields for colours and sizes, and the current showDividers value as the fallback for drawSplit. I'm not adding a lookup table or reflection, because the constants are compile-time values, and a renamed or deleted attribute will then fail the build instead of misreading at runtime.

Each getter has to be paired with the right attribute name: indicatorAlwaysInCenter, indicatorWithoutPadding, indicatorInFront, indicatorInterpolation, indicatorGravity, indicatorColor, indicatorColors, indicatorThickness, indicatorWidth, indicatorCornerRadius, overlineColor and overlineThickness, underlineColor and underlineThickness, dividerColor, dividerColors, dividerThickness, drawDecorationAfterTab and drawSplit. I have to be careful with the names that don't match their local variables: indicatorInFront feeds drawBorderBeforeIndicator, drawDecorationAfterTab feeds drawDispatch, and overline and underline feed the top and bottom border values. The indicator width still goes through getLayoutDimension, so match_parent still resolves to -1, the same as the full-tab-width default.

The same pattern appears in other custom views and they need the same treatment. BeautySeekBar, VoteProgressBar, UserInviteCountDownView, TipsWithArrowBg, EnterRoomEffectView, NoDataView and LiveRoomToolsButtonLayout all read by position, and some also call hasValue with a bare number, which must switch to the constant too. Where an existing read uses one slot for two fields, such as BeautySeekBar taking both highlightColor and textColor from slot 2, I keep both fields on that one attribute. Any other views in the project that read attributes by literal position probably still need a look.

A test should inflate the tab layout from XML with each of these attributes set to a distinct, recognisable value. It should then check that the strip's indicator, border and divider settings and its flags each end up with the value assigned to their own attribute. It should also check that leaving attributes out still gives the documented defaults, including match_parent for the indicator width. Ideally the same test still passes after an extra attribute is inserted into the styleable, which is exactly the case positional indices got wrong.